The hot-event screen's binding class looks up its child views through a helper that is not the standard AndroidX view-binding one. It also resolves the top include using an id from the image-crop library's resource class, not from this app's own resources. The binding should rely on the standard view-binding lookup and on the app's own top id, so that it binds reliably and matches the other screens' bindings.

Today ActivityHotEventBinding imports ViewFinder from a `views` package. It calls ViewFinder.findChildViewById for include_title, tab, top and viewpager, and breaks out of the missingId block when any of them is null. The top lookup uses com.yalantis.ucrop.R.id.top, and a comment notes that the layout's top view must carry that id value. That ties the binding to a third-party library's R class for an id this app's layout defines. If the two values ever differ, bind() will fail to find the view, or it will depend on the crop library being on the classpath. The `views.ViewFinder` helper is also unclear. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job.

I'll switch the import to androidx.viewbinding.ViewBindings and swap every lookup call to it. I'll point the top id at com.lingtong.property.R.id.top. The other lookups already use the module's R and stay as they are. I'll leave the comment above the top lookup as it is, although it will still name the crop library. The same conversion belongs in the sibling bindings: car list, base web, more service and my house. Any others still using ViewFinder or the ucrop id need a look too. A test should inflate activity_hot_event and check that bind() returns non-null top and viewpager bindings, and that a missing id still throws with the right resource name.